The openBrowser and openTableWebView device tests feed in plain-http URLs that point at the local loopback address. That does not look like anything the game would really send, and it could trip any cleartext or local-host checks now or later. The tests should use a neutral https placeholder URL on a reserved documentation domain and still check the same intent and WebView behaviour.

Two tests pass a URL through the bridge: one calls value("openBrowser") and checks that the started intent is ACTION_VIEW with the same data string. The other calls value("openTableWebView") and checks that TableWebView's WebView last loaded the given tableUrl. Both use a cleartext loopback URL. The tests only check that the URL comes through unchanged, so the exact value does not matter to them. A loopback http address is still a poor fixture. It points at a real local endpoint. It also depends on cleartext traffic being allowed, and a later URL check or network-security setting could reject it for reasons unrelated to what the tests are about.

I'll switch both URLs to https on a reserved documentation domain, keeping the same paths. That is the smallest change and keeps the tests realistic. In each test the string passed in and the string asserted have to match exactly, because the tests pin down that the URL is neither rewritten nor dropped. That is four strings in total, and each pair needs to be updated together. No production code needs to change for this. The rest of each test stays as it is: the setOrientation and callService assertions around the browser check, and the submitTable flow after the WebView load check.